The chattel-mortgage collateral list loader overrides its callback's onError, onEmpty and onSuccess with a parameter type, model.ResponseWrapper, that no longer matches the callback base. The same mismatch runs through the other screens built on LoadingResponseCallback. These overrides need to match the callback's real response type again, so the code compiles and the "onError"/"onEmpty"/body markers keep reaching the collector.

Right now collectChattelMortgageCollateralList builds an anonymous LoadingResponseCallback over LzyResponse<ArrayList<CompanyDetailsChattelCollateralEntity?>?>. It overrides onError, onEmpty and onSuccess, each taking a ResponseWrapper imported from model. Each override calls super and then trySends a marker string or response.body() into the ProducerScope. The base callback's hooks probably take OkGo's com.lzy.okgo.model.Response rather than this wrapper. If so, these "override" declarations match nothing, and the build fails. I could try to adapt the base class to the wrapper, but several files already import com.lzy.okgo.model.LzyResponse and use the OkGo types. The smaller, consistent fix is to switch the import and the three parameter types to Response and leave the bodies alone.

Behaviour should not change. super still runs first, so the base empty and error handling still updates the status view. trySend still drops values quietly if the channel has closed. response.body() still yields the LzyResponse. The nullable generic arguments must stay exactly as they are, or the overrides will again fail to match. The same edit has to go into every other LoadingResponseCallback subclass: judicial auction, chattel mortgage, operating anomaly, cooperation, notice of service, nearby search and any remaining ones. I still need to check that nothing else imports model.ResponseWrapper. A test should check that each of the three hooks still emits its marker or body exactly once.